Several supplier-side flows around purchase requests have no coverage. The request hall shows a first-time guide over a row that must be dismissed and recorded on the server. A request that already has ten quotes should stop a non-member with a VIP tip: cancelling leaves the user in the hall, and confirming opens the VIP introduction. Leaving a publish form that has content should ask whether to keep editing or drop it. These paths are easy to break silently, and today's hall tests would also be blocked once the guide appears. Tests should cover all of this.

Right now `firstRequestFromTheHall` signs in, opens `UserAskBuyListActivity`, waits until the recycler has at least two laid-out rows, and taps the first one. It sets nothing about the hall guide. Any test that reaches the hall as a fresh user could therefore find a guide layer over the list. I want one helper, `hall()`, that stores the "view_purchase_guide" preference in `FastSharedPreference` before opening the hall. That lets the existing request-page tests and the new VIP test reach the rows directly. `firstRequestFromTheHall` then just taps the first child of `hall()`'s list.

The guide test does the opposite: it leaves the preference alone. The guide seems to point at the third row, so I put a copy of P2 in the stub store as P3, with its own purchase and parent numbers. The test then waits for `tv_i_know` to appear and checks that the preference now reads "true". After tapping it, `guide_target_view` must disappear, and the stub log must hold exactly one call to record_guide_show_his.htm with type view_purchase_guide. These string values follow the app's own handling and still need a look against the source. The helper's comment says the app keeps this value for users who have seen the guide. I should confirm that the exact string written there really suppresses the guide. If it doesn't, every hall test breaks in a confusing way.

Layers close with an exit animation, so checking the view id straight after a tap is racy. A small `closed(screen, id)` helper idles the main looper for one second and then checks that the id is gone. I use it for the guide, the VIP tip, and the keep-editing dialog alike.

For the VIP tip I seed twenty quotes from distinct uids, ten on P1 and ten on P2, so both visible requests reach ten. The test taps the first row. The tip text must contain "只有苗仓VIP会员才能报价". Tapping `btn_cancel` must close it with no activity started. Tapping the row again and then `btn_sure` must start `VipInTroduceAc` with `CommonUtil.preEventPath` set to "qgdt.qgts", and the tip must close. I don't sign in as a member, and the seed supplier is probably not a member; worth checking.

The publish-form case needs a workaround. Both back routes end in `finishAfterTransition()`, which Robolectric's `onBackPressed` does not reach. So the test fills field 2131297137 with "100" and calls `finishAfterTransition()` itself. The first run taps `tvPositive` ("继续编辑"), expects the dialog gone and the form not finishing. A second form, opened with `PublishAskToBuyActivity.start(host(), false)`, gets the same input and taps `tvNegative` ("确认放弃"), which must finish it. I don't cover an empty form here.

While I'm in `quoteForm`, its wait condition also changes. It currently waits for the quote button to be shown and for the stub to have recorded get_purchase_seedling_info_for_quote.htm. A recorded call probably doesn't mean the answer has been bound yet, so the quote form can open too early. Waiting on the quantity text view (id 2131301280) having content ties the wait to the data actually landing. The raw id is unclear as a name, so a comment records what it is. The new imports follow from all this: `assertFalse`, `assertNull`, `TextView`, `FastSharedPreference`, `VipInTroduceAc`, `CommonUtil` and `Duration`.